Utility classes in the shared `unnamed` package have names that say nothing about what they do. `AppUtils` mostly provides resource helpers such as dimension lookups, dp-to-px conversion, colors and the app context. `StringUtil3` and `Logger3` carry numeric suffixes that suggest variants where none are needed. Callers such as AnnouncementListItemView should use clearer, consolidated names (`ResourceUtil`, `StringUtil`, `Logger`) so readers can tell what each helper is for without opening it. Behaviour must not change.

AnnouncementListItemView calls `AppUtils` three times. It calls `getDimensionPixelSize(2131165524)` for the row height, `dip2px(324.0F)` for the title width, and `getDimensionPixelSize(2131165523)` for the divider when the flag is set. It also calls `StringUtil3` twice: `isBlank` decides avatar visibility and `parseText` prepares the content. These are resource and string helpers living under names that hide their purpose. The rename across the package is what this file needs to follow. The helper classes are now called `ResourceUtil` and `StringUtil`, and the other call sites move to them as well.

I only change the imports and the qualifying class names. The arguments, the method names and the logic around each call stay exactly as they are. I considered keeping `AppUtils` as a thin forwarding alias. I decided against it, because a half-migrated codebase keeps the confusing names alive. The other affected files already switch to `ResourceUtil`, `StringUtil` and `Logger`. One of them, SettingMineInfoHeaderView, imports `StringUtil` alongside `StringUtil3` and drops the latter in the same move. That suggests the string helpers are merging into one class, so I need to confirm that `StringUtil` really exposes `isBlank` and `parseText` with the same semantics. `ViewUtil2` keeps its name here.

Other files in the project still need the same sweep: any remaining reference to `AppUtils`, `StringUtil3` or `Logger3` has to be found and updated, or the build breaks. Since nothing should change at runtime, the test is mainly that the project compiles. The item view should still get the same row height, the avatar should be hidden for a blank fifth argument, and the divider height should follow the boolean as before.